When the quote backlog workbook is generated, the headers and lines tabs run their queries on the caller's original connection rather than the cloned connection opened for the export. All work for the export should go through that dedicated connection, so the export stays isolated from the caller's session.

In `run`, a cloned connection is opened in a try-with-resources as `contextT`, and `this.context` is set to it. The two sheet builders, however, are called with the `context` parameter, which is the outer connection. The comment above the block even states that the sheet methods get the outer context and not `contextT`. So `addQuoteHeaders` and `addQuoteLines` probably read through the caller's connection while other code uses `this.context`. That leaves the cloned connection mostly unused and mixes two connections within one export.

The fix is to pass `contextT` into both calls and update the comment to match. I could instead have the helpers read `this.context`, but they already take a context argument, so passing the right one is the smaller change. `contextT` is valid inside the try block where both calls happen. A test should confirm that both tabs use the cloned connection and that it is closed after `run`.